Several composables build their column and row layouts by passing the opaque fields `d0.b_2.p` and `d0.b_2.n` as alignment, and by materializing modifiers through `d0.a_2.d`. Readers cannot tell what alignment is intended. These call sites should read as plain, self-describing Compose API calls that behave exactly as they do now.

Today each column block in `ComposableSlotLambda` builds its measure policy with `y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0)` and materializes the column modifier with `d0.a_2.d(composer, columnModifier)` before emitting the node. The same pattern appears in `ChangelogLambda`, `DeviceContentLambda`, `MeasureScreenContent`, `DevicesScreenContent` and `OximeterCardContent`, plus further files. From the column context I read `d0.b_2.p` as the horizontal start alignment. In the row in `OximeterCardContent`, `d0.b_2.n` is probably vertical centering. `d0.a_2.d` is probably the composer-aware modifier materialization.

I plan to replace these with `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()` and `ComposedModifierKt.materializeModifier`, and import `Alignment`. I prefer this to adding local aliases because it uses the public API directly and keeps every call site self-describing. The risk is that my mapping is wrong. I still need to check that `d0.b_2.p` really is Start and `d0.a_2.d` really is `materializeModifier`, and that the public types satisfy the parameter types `y.s_2.a` and `y.O_2.a` expect. A screenshot or layout test should confirm that children stay start-aligned and that row content stays vertically centered.